When the search request fails while it is being built, the exception is only printed. The request is never sent and nothing tells the screen that loading has ended, so the loading dialog stays up and the user is stuck on a spinner. One known trigger is the config not having been loaded yet when this branch runs. A failure to build the request should be handled like any other failed load: the dialog goes away and the normal failure handling runs. The user then gets a usable screen back instead of a hang.

In the first case of the switch in DispatchCallback, the code builds an HttpRequest before it enqueues it with a SearchResultCallback. The url depends on FirstActivity.config holding a particular entry, and the comment already warns that the get call throws if loadConfig has not filled the config. The catch around all of this only calls e.printStackTrace() and falls through to break. The existing comment admits the outcome: the search request is never sent and nothing is dismissed. Whatever loading UI was put up for the search is left hanging, because neither the success path nor the failure path of the callback is ever reached.

The cause is simply that the catch does not join the failure path. This class already has an onFailure handler. That is what a failed load goes through, and it probably dismisses the loading dialog. The smallest correct fix is to call onFailure(e) from the catch, right after the stack trace is printed. Then a build-time exception and a network failure end the same way. I prefer this to guarding the config lookup with a null check. A guard would cover only the one cause the comment names, while substringBetween, the header setup, getUpUrl or any of the addParam calls could throw as well. Routing every exception in the block through onFailure covers all of them.

One edge case needs a look. If something throws after request.build().enqueue(...) has already handed work to SearchResultCallback, onFailure could end up running alongside a later callback. Enqueue is the last statement in the try, so that window is narrow. Still, I should check that onFailure tolerates a dialog that is already dismissed, and that it can safely run on this thread. The two comments in this branch also need rewording: one says the catch swallows the exception and the other says nothing is dismissed. Both become false, so I will say the failure is handled as a failed load.

Separately, in the config-loading part of this class, one parsed list is stored under FirstActivity.atlas_api. That field is being renamed to buyer_api in FirstActivity, so the assignment here has to follow the rename. The config key and the type token FirstActivity$3$9 stay as they are. Every other reader of the old field name probably needs the same update, and I will search the project for it.

For tests, the behaviour to pin down is that the search branch, given an empty or incomplete FirstActivity.config, reaches the failure handling and leaves no loading dialog showing. It must not silently return. Robolectric tests are being added for other activities at the same time, each seeding FirstActivity's static state before building the activity. A test here would follow that pattern: set config to an empty map, drive the search, and assert that no dialog remains shown.